Audio items in course lessons misbehave with HTTPS links. An https:// audio URL is not recognised as remote, so a downloaded copy is never used, and the network check and error prompts meant for remote audio do not apply. The "is local" flag also never goes back to true once set false, so a later audio can be wrongly treated as needing the network. When loading fails, the player is dropped without being released, and the progress timer queries the player from a background thread while it may be released. Please fix all of these.

Today the audio setup decides whether the source is local by checking whether the URL starts with "http://". If it does and the lesson's resource map has no non-null path for it, isFileVideo becomes false. Nothing in this method sets it back to true, though. isFileVideo is probably a field, so once one remote, not-downloaded audio sets it false it probably stays false for later calls even when the next audio is local. I'll reset it to true at the top of the check so every call decides again.

The same "http://" test appears in several places: the local/remote decision, choosing between the downloaded file and the URL for setDataSource, and building the prompts in the FileNotFoundException and IOException handlers. An "https://" URL fails each of them. It is then handled like a local path, so its downloaded copy in the resource map is ignored and the prompts suited to remote audio never appear. I'll add an "https://" alternative to each test. A small helper would remove the repetition, but the fix is about matching both schemes, so I'll keep the inline checks and change each one the same way. I'll make sure none of the four is missed, because a mismatch would send the decision and the data source down different branches.

In every catch block (FileNotFoundException, IllegalArgumentException, IllegalStateException, IOException) mAudioPlayer is set to null without release(). The native MediaPlayer resources then stay held until finalisation, and after a few failed loads new players can fail to be created. I'll call mAudioPlayer.release() before nulling it in each handler. Releasing a player that failed in setDataSource or prepare is allowed in any state, so this adds no new exception path. It does assume mAudioPlayer is non-null there, which the try does not establish, because new FileInputStream can throw before the player is used. That still needs a check against how the player is created above the try.

The progress timer is the other issue. Its TimerTask runs on the Timer's own thread and called mAudioPlayer.isPlaying() there, while the player is released and nulled on the main thread. The null check and the isPlaying call are not atomic, so the player can be released or set to null between them, giving an IllegalStateException or a NullPointerException off the UI thread. I'll have the task only read mAudioPlayerHandler into a local and send the empty message if it is non-null. The local stops the handler from becoming null between the check and the send. The isPlaying check moves into handleMessage, which runs on the same thread that releases the player, so the check and the position and duration reads are in order with release. The existing note stays true: the timer is scheduled before the handler is assigned and its first tick has no delay, so that tick may find no handler and skip.

One side effect is that the timer now posts a message every second even while paused. That is cheap, and handleMessage ignores it when the player is not playing, so the UI behaves as before for a paused player.

Tests should check that an https:// audio with a non-null resource-map entry plays from the local file and counts as local, and one without an entry counts as remote. A local audio loaded after a remote, not-downloaded one must count as local again. Each failure path should leave mAudioPlayer null after release has been called. The progress update should run only while playing and never call into the player off the main thread.